When a notification detail screen opens without a network connection, or before its content has loaded, tapping bookmark, zoom in, zoom out, like, share, comment or the Facebook share button can crash the app. These actions should do nothing until the item has loaded, and the screen should stay open and show its usual no-connection message. The "Like Post" analytics event is also wrong: it fires when the detail is shown in the not-liked state and reports the item's id as the user id. It should fire when the user actually likes an item, with the real user id.

Today every toolbar action and click handler on this screen reads `newVO` directly. The comment above the bookmark case already notes that `newVO` is set only in `bindData` after the load event. If that event never arrives, for example because the device is offline, `newVO` stays null. Then `isSaveInfo(newVO, item)`, `newVO.getContent()` in both zoom cases, `isLikeInfo(newVO)`, `newVO.getUrl()` in `shareAction`, the id parsing in `commentAction`, and the Facebook share path all dereference null. A user who opens a push notification while offline and taps any of these will crash the activity.

I could disable or hide the menu items until the data arrives. But the click handlers for like, share, comment and Facebook are separate views bound with `@OnClick`, so I would still need guards there. The simplest uniform fix is an early return at the top of each entry point when `newVO` is null. Menu cases return true so the tap counts as handled and nothing else picks it up. I will also extend the bookmark comment to say the actions do nothing until the load. In the Facebook handler the guard goes after the log line, so the tap is still logged.

The analytics problem is separate but lives in the same code. The `sendLikeAction("News Detail", "Like Post", ...)` call sits in the else branch of the method that applies the like state to the views. That is the not-liked branch, so it fires when the screen shows an unliked item, not when someone likes it. It also concatenates `newVO.getId()` after "User Id", which is the item's id, not the user's. I will move the call into the like action branch that sets `setIsLike(1)` and bumps the count, and build the label from `preference.getUserId()` and `mInformation.getUrl()`. I still need to confirm that `preference` is in scope at that point. Unliking will send nothing, which matches the event name.

A few edge cases deserve a look. `commentAction` still calls `parseInt` on the item id, which can throw for non-numeric ids. The null guard does not address that and I will leave it alone. The sibling post detail screens have similar pre-load issues around liking and commenting, and they probably want matching guards.

A Robolectric test should cover the offline case. It sets the active network info to null, builds the activity from a tapped news push, then clicks bookmark, zoom in and zoom out. It asserts that the latest toast is the `lbl_network_connection` string and that the activity is not finishing. That confirms the guarded actions neither crash nor close the screen. The existing zoom tests with loaded content should keep passing unchanged.